When a maker opens a draft Gullak entry from the cashbook list or the form list, the Delete button is not shown. The day-close screen already shows it. Drafts should be deletable from every screen that hosts this form, as they are in the other forms.

In this branch of GullakFragment, each host activity gets Save shown and Add hidden, and the cashbook and form-list hosts also hide Filter. Only DayCloseActivity also touches Delete: it turns Delete on when gullak.status_slug is "draft" and goes to its else path otherwise. CashbookListActivity and FormListActivity never call setVisibilityOfDelete here, so their Delete button keeps whatever state it already had. The comment says as much. That is why a maker in those two hosts cannot discard a draft.

The fix is to call setVisibilityOfDelete(true) for the cashbook and form-list hosts next to their other visibility calls, and to replace the comment with one that states the intended rule. I am adding these calls without a status_slug check. Before settling on that, I still need to confirm that the enclosing condition probably limits this branch to a maker's editable draft. If it does not, these two hosts need the same draft check that DayCloseActivity uses. The DayCloseActivity draft/non-draft logic stays exactly as it is.

A test should open a draft in each of the three hosts and expect Delete to be visible. It should also open a non-draft in DayCloseActivity and confirm that its existing else path is still taken.